The installed-apps loader can only be used by calling its individual methods, so code that wants to launch one of its jobs as a coroutine has to wrap each call by hand. Callers should be able to hand the loader straight to a coroutine launcher and pick which job runs.

Right now InstalledAppsLoader only takes the UsageTracker host and exposes separate suspend jobs: loadSettingsFlag, refresh, markNow, clearTimestamp, resetSettings, saveCurrentDate and loadInstalledPackages. Nothing lets a launcher treat the loader itself as a coroutine body. I plan to make the class implement suspend (CoroutineScope) -> Unit and give it an integer variant that picks the job. That way one type covers every launch site, instead of a separate lambda or wrapper class per job. The constructor also takes a nullable Continuation<Any?> completion. It is unclear what this parameter is for, and the class does not keep it.

Under the mapping, 0 through 5 go to the six jobs in the order listed above. Any other value, including negative numbers, falls through to loadInstalledPackages, so a wrong index quietly loads packages instead of failing. Every place that builds the loader probably needs to pass the extra arguments, and those sites still need a look. A test should check that each variant from 0 to 5 calls its matching job, and that an out-of-range value calls loadInstalledPackages.